The weather detail card holder uses unclear short names for things that are really standard library types: Kotlin function and Unit objects, null-check helpers, lifecycle observers and live data, the view-binding delegate, the RecyclerView calls, and the rounding and string parsing helpers. This makes the card hard to read and hard to maintain, and it keeps the file from building against the real Kotlin, AndroidX and view-binding delegate libraries that the neighbouring holders and activities now use. The card's behaviour should stay exactly the same. Only the APIs it uses should be the proper, readable ones.

Today the holder reaches everything through unclear names. Click and observer callbacks are anonymous `jg.l_2` instances that return `xf.l_2.a`. Parameter checks call `kg.j_2.f` and `kg.j_2.c`. Live data is observed with `.f(owner, ...)`. The pressure live value is seeded through `e()` and `k(...)`. The binding delegate is a `k3.d_2` read with `.a(this, property)`. Rounding goes through `p0_2.D`, and float parsing through `sg.i_2.n0`. Each of these maps onto a known API: `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNull`, `LiveData.observe`, `MutableLiveData.isInitialized` and `setValue`, `LazyViewBindingProperty.getValue`, `MathKt.roundToInt` and `StringsKt.toFloatOrNull`. The other holders and the base activity are moving to these same real types. So this file has to follow, or it stops fitting with them.

I'm doing a direct, name-for-name swap rather than rewriting the logic. For example, I could fold the repeated null checks in the click handler into one helper, but that would mix a readability change into a behaviour-sensitive path. Each branch drops the click without feedback when any piece of data is missing. The visibility and humidity branches deliberately skip the daily forecast check. I want those rules to stay exactly as they are, so each early return keeps its place and only the returned value changes to `kotlin.Unit.INSTANCE`.

A few spots need more than a rename. `SpacingItemDecoration.getItemOffsets` currently calls a static `RecyclerView.M(view)` to get the position. I'll use `parent.getChildAdapterPosition(view)` instead, since the column still comes from that position modulo 3. The item decoration is attached with `addItemDecoration` rather than `i(...)`. In `FunctionObserver`, the observer interface becomes `androidx.lifecycle.Observer` with `onChanged`, and the adapter interface becomes `FunctionAdapter` with `getFunctionDelegate`. That getter returns a `kotlin.Function`, so the local in `equals` has to be typed as that. Equality must still compare the wrapped functions with `Intrinsics.areEqual`, and the hash code must still come from the function.

The static block registers the "viewBinding" property descriptor. It currently builds a `kg.o_2` and then makes an odd `kg.v_2.a.getClass()` call whose purpose is unclear. I'll build a `PropertyReference1Impl`, which needs the extra trailing flags argument `0`, and pass it through `Reflection.property1`. The array type becomes `KProperty`. The `HotLocationsFragment` descriptor is built the same way, which keeps them consistent.

Some helpers keep their current names for now, namely `x6.a_2.L` for wind rounding and `j1_2.l` for formatting. Those still need a look in a later pass. In the Beaufort branch, the icon-code map is typed as an `androidx.collection.ArrayMap`. I should also check that `WeatherViewModel.navigator` really is a `LifecycleOwner` and that `AppSettings.pressureUnitLive` is a `MutableLiveData`, so the new declared types compile.

For tests, the decoration offsets per column are worth pinning down, such as the `outRect.set(0, largeSpacing, smallSpacing, 0)` case for the first column. I'd also check that two `FunctionObserver`s wrapping the same function compare equal and share a hash. Another test should confirm that the pressure observer gets the stored unit when the live value has never been set. Finally, a click on each detail type with some data missing should return without launching anything.